The scripted Robolectric player for the game can't show everything a test needs to check. For the game activity, its "show" output lists each sprite's asset, position and alpha and any visible text. It gives nothing about a sprite's colour tint, and nothing about which music track is playing or how loud. A "touch" is also handled as instant, so the frame that reacts to the tap never runs before the next command. Scripts should see tints and music state, and a tap should behave as it does on a device. The header doc should also say that "press WORD" matches the button's whole text.

Today the show step in Play checks whether the activity is a Blastosis. If so, it prints Scene.show() and returns early. Otherwise it prints the latest AlertDialog's message and drains the started intents. Both paths are meant to end with the "finishing:" line, but the early return means the game activity never prints it. Scene.show() takes no arguments and reports only alpha. Touch sends ACTION_DOWN and ACTION_UP with no idle between them and the next command, so any work the game posts for the following frame hasn't happened yet when a script shows.

I'll give Scene.show a RokonMusic parameter and pass SoundDaemon.musicSystem, which probably needs checking as the instance the game plays through. Scene.show then prints red, green, blue and alpha per sprite, and either "music TRACK volume V" or "music none". To read those values I'm loosening Sprite's colour fields and RokonMusic.volume from private to package access, rather than adding public getters just for test output. Scene sits beside them, which makes this enough. Playing is judged by the player being non-null and isPlaying(), so a stopped or never-started track reads as none.

In Play, I'll replace the early return with an if/else so the "finishing:" line prints for every activity. After the touch's UP I'll idle the main looper for 16 ms, about one frame, because a real tap is followed by at least one frame. Drag is left as it is. I'll extend the header doc to say WORD is the button's whole text. A test script should pin down the tint values after a tap that recolours something, the music line before and after music starts, and "finishing:" appearing for the game activity.